The view model publishes the sub-category share link through an event called `toastEvent`, even though nothing is toasted: the value is a link that opens a share sheet. The misleading name confuses readers of the share flow. The event and its read-only view should be named for what they carry.

Right now `SalePageListViewModel` exposes `toastEvent`, a `SingleEventLiveData<String>`, along with `toastEventLiveData`, which is the same object cast to `LiveData<String>`. `FetchShareLinkCoroutine` posts the result of `AppInstallUtils.requestShareLink` into it. When no sub-category is selected, it posts null so the progress dialog still closes. `PxSalePageListMainFragment` removes any earlier observer and then observes the event to dismiss the dialog and open the share sheet. The KDoc on `fetchShareLink` also points at `toastEvent`. The name is the whole problem; the behaviour is fine.

I'll rename the pair to `shareLinkEvent` and `shareLinkEventLiveData` and keep the same types and the same cast. I'm not adding a separate event type or changing how observers are managed, because that would go past the goal. The coroutine's two posts, the fragment's observe/removeObservers calls, the KDoc and the comment that mentions the "toast observer" all need the new name. Other references to the old names may exist elsewhere, so I'll grep for them before building. A test should confirm that the link still arrives through the renamed event and that null is still posted when no sub-category is selected.